The feedback section of the coach's practice screen no longer matches the model and composables it draws from. It still reads a plan's name, a session's end time and a feedback's drill category under older field names and types. It also calls the practice header and rep-counter composables, and some session formatting helpers, by names they do not go by. As a result the section does not build. It should read the current fields and call the current names, so the summary row, the feedback lines, the header and the counter work again without any change in behaviour.

Today the feedback section breaks in several places. When both the session and the plan are non-null, the summary row takes the plan's title from `plan.name` and builds a subtitle from `SessionFormat.relativeTime(session.endedAt, clock)` and `durationMinutes(completedDrills(plan, session), plan)`. Each feedback line reads `feedback.category` as a `DrillCategory` and localizes its `displayName()` into "Feedback: %@". Further down, the tappable header is drawn with `PracticeScreensKt.cueHeader`, and the tally with `PracticeScreensKt.countDisplay`. All of these refer to the old vocabulary. The plan now has `title`, the session records `completedAt`, the feedback carries a `skill` of type `CoachSkill`, and the composables in `PracticeScreensKt` are `ClickableCard` and `TallyCounter`. Even the `SessionFormat` calls this file makes do not yet exist under those names.

I will rename at the call sites instead of adding compatibility fields to the model. Keeping both `name` and `title` or both `endedAt` and `completedAt` would leave two sources for the same value. For `SessionFormat` I will go the other way. The screens already use `completedDrills`, `durationMinutes` and `relativeTime`, so I will give `SessionFormat` thin wrappers with those names that forward to `countIncompleteDrills`, `minutesForDrill` and `formatSessionDate`. That leaves the call here untouched and keeps a single implementation. `durationMinutes` passes the completed-drill count as the index to `minutesForDrill`, so the minutes still cover only completed drills, as the comment says.

Behaviour has to stay exactly the same. The header and counter get the same arguments in the same order: value, goal, the dialog action and composer for the card; tally, goal count, flag, modifier and change action for the counter. The composer group keys and the null checks on session and plan are left alone. I need to confirm that `CoachSkill` still offers `displayName()` and that its strings have localizations, or the feedback line will fall back to raw text. The comment above the subtitle still says the relative time runs from `endedAt`, so I will update it to `completedAt`. I also need to check other screens for leftover uses of the old field and composable names.

A test should render the section with a session and plan and check three things. The summary uses the plan's title. The subtitle's relative time is taken from `completedAt` against the supervisor clock. The minutes match the prorated value for the completed drills only. With either the session or the plan null, the summary row must be absent while the feedback list still renders, and each line must read "Feedback: " followed by the skill's display name.